On the choose-phrase lesson screen, the header is flat at the top of the scroll and raised once content scrolls under it. The scroll listener that drives this is registered every time the screen's view is created and is never taken off again. Each time the view is rebuilt, for example when moving back and forth between lessons, another listener stays attached to the window and keeps running on every scroll. Stale listeners should not pile up or outlive the view that created them.

Today onViewCreated passes an anonymous lambda to binding.scrollView.viewTreeObserver.addOnScrollChangedListener. It checks scrollView.scrollY against 0 and sets the top header's elevation to 0f or 7f. No reference to that lambda is kept, so onDestroyView cannot remove it. onDestroyView only calls CurrentlyPlaying.onDestroy() and then super. Every view lifecycle adds one more listener, and none is ever released. GapFillFragment has the same pattern, and ReadFragment already tries to remove its listener.

The lambda has to become a named ViewTreeObserver.OnScrollChangedListener stored in a nullable field so it can be removed later. The catch is where to remove it from. While a view is attached, its observer's listeners are merged into the window-level observer. By onDestroyView the view has already left the window, so scrollView.viewTreeObserver is a different, fresh observer, and removing from it would probably do nothing. ReadFragment's current removal has this problem, so it needs the same fix. The removal should therefore go through requireActivity().window.decorView.viewTreeObserver, which is the observer the listener joined on attach. The field is then cleared so the next view starts clean.

If onViewCreated never ran, the field is null and the safe-call skips removal. The activity is still attached during onDestroyView, so requireActivity() should not throw there, though that is worth confirming. A test should destroy and recreate the fragment's view several times, then scroll. Elevation should still follow scrollY == 0 versus non-zero, and only one listener should fire per scroll. After destroy, the decor view's observer should no longer hold the stored listener.